On the older submit-order page, a store-visit product (customerVisit set) with a reservation time already picked should let the user choose which of the artisan's shops to visit. Tapping the address row should open the address chooser listing every shop the server returns. That is not covered today, and it matters because a customer booking a store visit has to see the full set of shops before choosing one. A test for this flow should go alongside the existing chooser tests.

The existing test class for the chooser so far checks that picking a row finishes the activity with RESULT_OK and returns the chosen Address. Nothing walks the store-visit path from SubmitOrderActivity, where the row behind R.id.odav_address ought to send the user into OrderAddressChooseActivity to pick a shop rather than a home address. I want a test that builds the submit page the way a product-detail purchase probably does: a ProductDetail with productId "P1001" and customerVisit true, plus a reserve_time extra. It then clicks the address row and takes the next started intent from the shadow. That intent should name OrderAddressChooseActivity, and I feed it straight into a new chooser activity instead of hand-building extras. That way the test pins whatever extras the submit page actually sends. I still need to confirm the chooser reads those extras and loads shops in this mode.

The list loads asynchronously from the stub server. I poll the RecyclerView's item count with idleMainLooper and short sleeps until it is nonzero, with a 10-second deadline so a broken load fails rather than hangs. The assertion compares the count against StubServer.store().list("shops").size(), which ties it to the seeded data instead of a hard-coded number. The test needs a ProductDetail import. Any app-side fixes for passing the shop-mode extras or fetching shops live in other files and still need checking.